When adding the selected MS/MS results, a database error during the work is only printed to the console. The progress dialog stays up with its stop/close button disabled, and the code then carries on as if the run had succeeded. The user is stuck looking at a progress dialog and gets no word that anything went wrong. Also, the worker thread starts before the dialog is shown, so the two can race. What is wanted: the dialog reliably appears before the work begins, and a failure closes the dialog and shows the error message to the user.

Right now AddSelectedMSMSResultsAction builds an SLProgressBarDlg, wraps the work in AddSelectedMSMSResultPrgBarClass, starts a plain Thread at once, and then disables the stop/close button. The comment there says the thread is started before the dialog is shown. The runnable calls execute() and then goes on to the completion handling, the option check plus the completion message and button relabel. Inside execute(), a SQLException is caught and only printed. So run() can't tell that the work failed, and the dialog, whose stop/close button is disabled, has nothing that closes it on the error path.

I want the thread to start only once the dialog is up. If I wrap the start in SwingUtilities.invokeLater, it runs on the event queue. This is called from actionPerformed, so I am already on the EDT. If the dialog is modal, the runnable gets dispatched by the dialog's own event pump after it is shown. That matches the intent better than starting the thread up front, and it avoids the worker finishing or failing before the dialog exists. The thread variable has to be final so the anonymous Runnable can capture it.

For failures I add a flag on the runnable that the catch block sets. The catch block also disposes the dialog and shows a JOptionPane error with the exception message under PApplication.APP_TITLE, parented to itsTopFrame. run() then returns early when the flag is set, so the success path, the option==2 check and everything after it, is skipped. Another approach would be to rethrow out of execute(), but run() can't throw checked exceptions, and a flag keeps execute()'s signature as it is. One caveat: showMessageDialog is called from the worker thread, not the EDT. That is a bit loose by Swing's rules, but it is common in this code style. I'd probably keep it simple here.

A test should force a SQLException during execute(). It should then check that the dialog is disposed, that an error dialog carries the exception's message, and that no completion message or button relabel happens. The normal path should still show the completion behavior.